The preferences wrapper still depends on a separate cipher class in the `app` package and calls its `hashKey` method. Key and value encoding should instead come from the package's own `StringCipher`, which already provides key derivation and value encoding and decoding. Every read, write, remove and existence check on the wrapper should derive the stored key in one consistent way, so a value written through one method can be found by the others. The wrapper's public methods and their behaviour for callers should stay the same; only the helper it relies on changes.

Today `SecurePrefs` keeps a `keyCodec` field typed as `app.PreferenceCipher` and builds it in the constructor with `this`. Every method that touches storage first passes the caller's key through `keyCodec.hashKey(str)`. That covers `putString`, `getRawString`, `putBoolean`, the long writer, `putInt`, `remove`, `getLong`, `getInt`, the boolean getter, `getString`, `contains` and `getStringOrNullRaw`. Values that are stored as strings go through `encodeValue` on the way in and `decodeValue` on the way out, except through the raw pair `getRawString` and `getStringOrNullRaw`. Booleans are stored directly under the derived key.

What I want is for this class to lean on the cipher that sits next to it, `StringCipher`, rather than on a class from another package. `StringCipher` is package-private and takes a reference back to the preferences object. I am aligning its method names with what `SecurePrefs` calls: `encodeKey` for key derivation, and `encodeValue` and `decodeValue` for values. Its key derivation will read `secureId`, a field `SecurePrefs` already declares as protected final. Its own lookups of stored material will go through `getStringOrNullRaw`. So both classes need to agree on names in the same step, or neither will build.

Inside `SecurePrefs` the work is mechanical. I change the field type and the constructor to `StringCipher`, and I replace each `hashKey` call with `encodeKey`. The `encodeValue` and `decodeValue` calls keep their names, so those lines stay as they are. I prefer switching to the local class over keeping a second implementation in `app`. Two derivations living side by side is exactly how a write under one key and a read under another would slip in. Once this is done, whether `app.PreferenceCipher` has any other users still needs a look before anyone deletes it.

The edge I care about most is consistency. `getLong`, `getInt` and `getString` call `contains(str)`, which derives the key again on its own. That check and the lookup right after it must derive the same key for the same input. They do, as long as every path uses `encodeKey`, so no method can be left on the old name. `getStringOrNullRaw` returns the stored string without decoding it. `StringCipher` will now call it for its own stored entries. That means those entries are looked up under the derived key too, and they were presumably written through the matching raw writer, `getRawString`. Whether that pairing holds for data already on a device is probably worth checking. The boolean getter reads with `prefs.getBoolean` and falls back to the default on an exception. That behaviour does not change.

The constructor order also matters. `keyCodec` is created after `prefs` and `editor`, but before the rest of the constructor runs, which is where `secureId` is presumably assigned. If `StringCipher` reads `secureId` while it is being constructed, rather than lazily in `encodeKey`, it would see an unset value. I should confirm it only reads the field when a method is called.

For tests, I would pin down round trips through the public API. Write with `putString`, `putInt`, the long writer and `putBoolean`, then read back the same value with the matching getter. `contains` should report true after a write and false after `remove`. `getStringOrNullRaw` should return exactly what `getRawString` stored, undecoded. Getters should return their defaults for missing keys. A further check should confirm that the same input key maps to the same stored key across two instances built on the same `secureId`.